On the JVM host, ARouter's route tables are loaded again for every test, and ARouter keeps its state in statics. Once a second load has happened, interceptors make ARouter complain that a priority is already loaded. The interceptor service also stays bound to the first load. In addition, interceptors run on ARouter's thread pool, so when navigation() returns the navigation may not have gone through its interceptors or started its activity yet. Tests then check for a started activity too early. Tests need interceptors to load cleanly on every run and navigation to finish before navigation() returns.

Right now the host's table loading calls ARouter.init and then LogisticsCenter.init with DefaultPoolExecutor.getInstance(). After that it reflectively invokes _ARouter.afterInit, so the interceptor service binds to the loaded tables. Warehouse is static and is never reset between tests. LogisticsCenter.init loads the interceptor groups into Warehouse.interceptorsIndex again, and that index refuses a priority it already holds. That refusal breaks the second and every later test that has interceptors.

I clear Warehouse.interceptorsIndex and Warehouse.interceptors before calling LogisticsCenter.init. I also remove InterceptorServiceImpl from Warehouse.providers, so that afterInit builds a fresh interceptor service. Its init then takes up the freshly loaded interceptors. If I only cleared the lists, the old service instance would stay cached in providers and would not re-read anything. Warehouse is package-private in the ARouter core, so I reach it with Class.forName and a small reflective helper that reads a static field. I don't clear the routes or groups. The index problem the comment describes is about interceptors, and other maps are probably overwritten harmlessly, though that is worth a check.

For ordering, ARouter's interceptor service and LogisticsCenter take a ThreadPoolExecutor. Replacing the pool with one whose execute(Runnable) just runs the command on the calling thread makes interceptor processing synchronous. The anonymous subclass still has to satisfy the constructor, so it gets a one-thread pool with an unbounded LinkedBlockingQueue that it never uses. This is simpler than making tests wait on the pool and avoids timing flakiness. Edge case: an interceptor that itself blocks waiting on another pool task would now deadlock. Interceptor code probably doesn't do that, but it's worth keeping in mind. DefaultPoolExecutor is no longer used here, so its import goes.

Tests should pin down three things. Loading the tables twice in a row with an interceptor present must not fail. The interceptor must be invoked on the second load. After navigation() returns, the target activity must already be started and the interceptor's effects visible.